On the feed and profile screens, recycled post rows keep showing share, comment and like counts from posts they displayed earlier. A short post can also stay cut off like the long post the row showed before. Each time the profile header is redrawn, for example after a like, the follower and following lists it opens name the same users again. Liking your own post sends you a like notification. Shared videos carry no proper type, and shared images carry no file address. Failed follows and failed image downloads give no feedback. All of these should behave correctly.

Right now every bind of a post row calls `setShareCount`, `setCommentsCount` and the likes setup. Each of these calls `addValueEventListener` on a reference for that post, and the listener is never removed. The references go into adapter-wide fields (`shareCntRef`, `commentsRef`, `likesRef`), and each bind overwrites them. When a row is recycled, the old post's listeners still hold the old `viewHolder` and keep writing its counts into the row. Listeners also pile up on every rebind. The header has the same problem: `getUserFollowers` and `getUserFollowing` add child listeners every time the header is bound. Any full redraw, such as a like, attaches another pair, and `onChildAdded` appends every existing user again to `followers` and `following`.

The adapter fields look like the place to keep a handle for removal, but they are shared across rows and get overwritten, so they cannot do that job. I'll give each `PostViewHolder` its own map from listener to reference. I can fill it from the value `addValueEventListener` returns, and clear it at the start of each `onBindViewHolder` before the new listeners go on. For the header I'll keep a similar map of the two child listeners. Before refetching, I'll remove those listeners and clear `followers` and `following`. The fresh listeners replay every child through `onChildAdded`, so the lists come back complete with no duplicates. I'll also override `cleanup()` to call super and then drop the listeners of every row bound so far, plus the header's. For that the adapter needs a set of the holders it has bound. I still need to check that the screens actually call `cleanup()` when they go away.

Recycling also breaks the text layout. The long-text branch limits the lines and shows "read more", but the short branch only hides the read-more view, so a reused row keeps the earlier line limits. The image caption has the same gap. In both else branches I'll reset min lines to 0 and max lines to `Integer.MAX_VALUE`.

There are several smaller fixes in the same file. In the like flow, the author check only wraps a print, and `likeNotification` is called regardless. It should only be called when the post's author is not the current user. The video share passes the type "video"; it should pass "video/mp4". The image share uses `Uri.parse` on a bare path, which gives a URI with no scheme; `Uri.fromFile` gives a file URI. Both follow completion callbacks ignore `databaseError`. On error they should show the `try_again` toast and return before marking the user as followed or changing the button. The image download failure listener is empty. It should hide the placeholder, call `notifyDataSetChanged()` and show the same toast.

For edge cases: the header bind must remove the old listeners before adding new ones, or the clear will race with listeners that are still live. A holder that has never been bound has an empty map, so removing its listeners does nothing. `cleanup()` can run when rows hold no listeners at all.

The tests should cover these. Create a spare holder, bind it to a long post, then rebind it to a short one. Check that min lines went back to 0, and that a new share on the long post leaves the row's count unchanged while a share on the shown post raises it. On the profile, a like should trigger a redraw, and the follower list should still name each user once. The share intents should have type "video/mp4" with the downloaded file's URI, and an image stream URI with the "file" scheme.